The preset filters such as Filter1977 extend a class named `w` and build their chains as lists of `v`. These names say nothing, so the code is hard to read and maintain. Each preset should use the library's descriptive filter and filter-group types instead.

Filter1977 extends `w` and passes its component filters to the parent constructor as `Arrays.<v>asList(...)`. The components are `m`, `f`, `as` and the rest. Judging by how the classes are used, `w` is probably the filter group that runs a chain of filters, and `v` is probably the base filter type. Nothing in those names tells a reader that, which is the problem. I want the class to extend GPUImageFilterGroup and the list to be typed as GPUImageFilter, importing both from jp.co.cyberagent.android.gpuimage. The behaviour should stay the same: the filters, their arguments and their order are left as they are.

The same pattern appears in the other presets: Sierra, Inkwell, Rise, Hudson, Brannan, Valencia, Walden, Sutro, LordKelvin and Amaro. All of them need the same edit, or they will still depend on the old names. I still need to check that GPUImageFilterGroup has a constructor taking a List of GPUImageFilter, that `m`, `f` and the others are GPUImageFilter subtypes, and whether any references to `v` or `w` remain elsewhere. The other short names such as `m` and `as` keep their current names for now. A compile check plus a test that each preset builds and produces the same output is enough.